The shared data holder Veriler names several of its performance fields with a stray trailing "1": KKHastaSayisi1, GHHastaSayisi1, CIGereken1, CIYapilan1, GIGereken1, GIYapilan1, BIGereken1, BIYapilan1, and their getters and setters. Sibling fields such as CSayisi, BSayisi and GSayisi have no suffix, so the naming looks like a leftover and confuses anyone reading the web service parser or the general performance screen. I want these fields and accessors to use the plain names, consistent with the rest of the class. The values shown on the performance screen and the "Veriler Güncellendi." toast must behave exactly as they do today.

Veriler is a bag of public static String fields with matching static getters and setters. Two groups sit next to each other. CSayisi, BSayisi, GSayisi, GuncellemeZamani and the percentage fields use plain names. The patient counts and the required/done visit counts for child, pregnant and baby all end in "1". Nothing in the class gives that suffix a meaning. There is no unsuffixed counterpart it could be telling apart, so it is unclear why it exists and it only adds noise.

My plan is a straight rename. The field drops the "1", and so do the getter and setter names and the setter parameter names. Default initializers stay as they are: GHHastaSayisi, CIYapilan, GIYapilan, BIYapilan and BSayisi keep "" and the rest stay null. That matters because GenelPerformansFragment checks getKKHastaSayisi() for null before it calls equals(""). If I turned KKHastaSayisi into an empty-string default, the else branch on yenidenDenendi would never be reached on a first load. So I preserve the null defaults exactly.

One alternative is to keep the old accessors as deprecated delegates. Another is to rename only the accessors and leave the fields alone. Both have problems. The fields are public, and the fragment reads some of them directly, such as Veriler.BIYapilan1 and CIGereken1. Renaming only the accessors would leave the inconsistency in the part callers actually touch. The class is internal to the app with a small set of callers, so compatibility shims buy nothing and would keep the confusing names alive. A full rename with every call site updated in the same step is simpler.

The other code that has to follow is in two places. In webServiceKds, the switch on the response tag calls setGHHastaSayisi1 and setKKHastaSayisi1, plus the BI/CI/GI Gereken/Yapilan setters in the "Çocuk İzl Ger", "Gebe İzl Ger" and baby branches. All of these switch to the new names. The arithmetic and percentage logic around them stays untouched. In GenelPerformansFragment, genelPerformansDuzenle uses the getters for the KK and GH counts and reads the six visit fields directly. Those references change too, including the null and empty check that guards the "Veriler Güncellendi." toast. Because the fields are static and public, other classes may also reference the old names. I still need to search the project for any "1"-suffixed use before building, since Java will refuse to compile rather than fail quietly.

Edge cases are few because no logic changes. The ordering of null and "" defaults is the main thing to watch. The other is that CSayisi, BSayisi and GSayisi already exist without a suffix, so the new names must not collide with them. CIGereken and CSayisi are distinct identifiers, so there is no clash.

A test should pin down the behaviour the rename must not disturb. After parsing a response containing "Kk Hasta Sayısı", "Gh Hasta Sayısı" and the three visit tags, the new getters should return the parsed strings. The Gereken/Yapilan values should be the integer counts rendered as strings. Before any parse, getKKHastaSayisi() should return null, and getGHHastaSayisi() and getBIYapilan() should return an empty string. That keeps the fragment's retry and toast paths as they are.